The homework test helpers that find a list row by its text, or tap a visible text, give up too early. They check the screen only once, so when a list fills in a moment later, for example after data finishes loading, the tests fail with "not shown" even though the text does appear. These helpers should wait until the text is on screen before using it, so the homework tests stop failing at random on content that loads late.

Right now `inRowOf` and `tap` in `HomeworkScreens` run `shadowOf(Looper.getMainLooper()).idle()` once. Then they search the decor view with `find`, and if the label is null they throw an AssertionError saying "not shown: " plus the text. A single idle only runs what is already queued on the main looper. Rows that depend on work finishing elsewhere, such as a background load that posts its result later, are probably not there yet. That is why the lookup sometimes comes back null. Adding more idle calls would only make the race less likely, so I want a real poll. `AppTestSupport` already offers `waitFor` with a condition, so I'll use it with `find(...) != null` as the condition. That also lets me drop the `Looper` and static `shadowOf` imports.

I'm also removing the explicit null check. That only holds up if `waitFor` fails loudly when the condition never becomes true, and if it keeps the main looper moving between checks. I still need to confirm both in `AppTestSupport`. If it just returns after a timeout, `label` or `v` could be null. `inRowOf` would then fall out of its ancestor loop, and `tap` would throw a NullPointerException with no useful message. So the failure message for a missing text should name that text. After the wait, the ancestor walk for an id, and the climb to a clickable parent, stay as they are. A good test loads a homework row only after a delay and checks that `tap` and `inRowOf` still find it. It should also check that a text that never appears fails within the timeout.